Listing the pages of a cbz chapter can fail when other requests are reading pages from other archives at the same moment. The archive cache evicts and closes an entry while a listing or page read is still using it, and the call errors. Concurrent reading should never break a listing.

In the cbz branch of the page listing, I call zip(source) and walk archive.entries() with no lock. The page reader also fetches its ZipFile from zip() outside the lock and only synchronizes around readAll. zip() evicts under the same monitor, and eviction closes the ZipFile. So a request for a different chapter can close an archive while another thread is still enumerating or reading it. A large archive makes the enumeration window long enough to hit this. The fix is to take synchronized(this) around the whole sequence: the zip() lookup, the enumeration or getEntry, and the read. Once a thread holds the lock, nothing can evict its archive. I considered reference counting or reopening on failure, but that is heavier than this code needs. The cost is that page reads and listings are serialized, and reads were already locked.

The test builds five small cbz files plus a long.cbz with 20000 entries. A background thread cycles page requests across the small archives to force evictions. Meanwhile the main thread keeps listing long.cbz and asserts every response is a 200.